On the wallet's fiat account page, the Buy/Sell and Funds quick actions do nothing when tapped. Buy/Sell should open the one-click crypto purchase screen. Funds should open the funds history already filtered to fiat records. Back from either screen should return to the same wallet page. Users expect every quick action on the page to work, and today two of them silently fail.

FiatWalletTab inflates its layout and passes only the deposit and withdraw items to bindQuickActions, with null for transfer and convert. The layout also has itemBuySell and itemFunds, and nothing gives them a click listener, so tapping them does nothing. The other wallet pages have the same gap: Buy/Sell on the overview page, and Borrow, Repay, Supply, Borrows and Funds on the margin, lending and contract pages. I'll fix those alongside in the same way.

I could widen bindQuickActions to take these extra items. But each page's extra actions go to different screens with different arguments, so wiring each one directly in the page is simpler. Buy/Sell starts OneClickBuyCryptoActivity. Funds calls FundsHistoryActivity.startWithFundType with FundFilter.FUND_TYPE_FIAT, so the history opens on the fiat account instead of the default filter. The test should visit each tab and tap every one of these items it finds. It should check that a screen other than MainTabActivity opens, and for funds history it should check the selected fund type. It should also check that back returns to the same wallet tab.